In countLabel, the local holding the card-count estimate taken from the available counts is called `idx`. That reads like an index and hides what the value is. Give it a name that says it is an estimate, so the fallback order is clear to readers. The label text must not change.

countLabel builds the "开始复习（N 张）" label. It prefers the preview's card count when the preview key matches the current key. Otherwise it uses a sum from `available`: all values when `isAllLetters()`, or the counts for `effectiveInitials` with missing letters counted as 0. If `available` is empty it falls back to an ellipsis. The middle value is named `idx`, but it is not an index at all. The comment just below already calls it "the estimate", so I rename it `estimate` and use it in the return expression. The logic stays as it is.

I keep this to a local rename and leave the function's signature alone, so no callers are affected. Related screens probably have similar vague locals worth renaming the same way. A test can pin down that the output does not change: preview count when keys match, the summed estimate otherwise (for example 3 or 8 as in the comment), and "…" when `available` is empty.